Activity results started from a screen in the stack-based activity never reach that screen. For example, a folder or file chooser launched by the wallpaper details screen sends back its result and it is lost. The screen currently on top should receive these results so it can act on the user's choice.

BaseStackViewActivity shows its screens as fragments and exposes getCurrentFragment(), but it does not override onActivityResult. When a fragment-launched activity returns, the result stops at the activity level and the top screen never learns about it. The fix I want is for the activity to call super.onActivityResult first, so any existing handling is kept, and then pass the same requestCode, resultCode and data on to the current fragment. I have to guard against the case where the stack is empty and getCurrentFragment() returns null.

I choose the current fragment on purpose, not every fragment in the manager. Only the screen on top can have started the request, and sending the result to screens lower in the stack could set off stale handlers. It still needs a look whether the fragment may also receive the result through the support library's own dispatch, which would mean it gets it twice. If so, some fragments need to handle that. The override needs the Intent import.

A test should open the details screen, start a save or pick flow that returns a result, and check that the details screen acts on it. For example, it should show the download snackbar. The new LiveDetails tests probably cover this flow.